The Disney+ success-activation screen no longer compiles against the current shared APIs. Several things it relies on have moved. The toolbar contract now expects a property instead of a getter. The profile-setup object exposes its notifications flag through explicit get and set calls. The Compose success view renames its home and FAQ callbacks. Hilt injection for this fragment needs to work like the other Disney+ screens. The screen should build and behave exactly as before: back goes home and clears notifications, and FAQ opens the FAQ screen.

At present the fragment extends plain `Fragment` even though it carries `@AndroidEntryPoint`. It overrides `getCustomToolbar()` as a function. It reads and writes `disneyPlusProfileSetup.isNotificationsEnabled` as a Kotlin property, and it passes `onBackClicked` and `onFaqClicked` to `DisneyPlusSuccessActivationView`. The sibling Disney+ fragments (FAQ, payment history, reactivation, PrivaTra header) are being moved the same way. That tells me the shared pieces changed shape: `ToolbarModification.TCustomToolbar` now declares `customToolbar` as a val, and the Hilt setup probably needs the fragments to extend the generated `Hilt_` base class explicitly. So this is an adaptation job, not a behaviour change.

I'll extend `Hilt_DisneyPlusSuccessActivationFragment` instead of `Fragment`, following the siblings rather than inventing a different pattern. I'll expose `customToolbar` as a getter property that still builds a `Toolbar_` and hides it with `gone()`. Using a `get()` rather than an initialiser keeps the `requireContext()` call lazy; at construction time there is no context yet. The profile-setup object apparently now offers Java-style `setNotificationsEnabled`/`isNotificationsEnabled()`, so I'll call those directly. The view parameters become `onHomeClick` and `onFAQPressed`. The lambdas stay the same: the home click still goes through `activity?.onBackPressed()`, and FAQ still navigates via `R.id.action_disneyPlusSuccessActivationFragment_to_disneyPlusFaqScreenFragment`.

The edge case that matters is the back callback. It is only registered when notifications are enabled. Handling it sets the flag to false, clears the view stack and goes home. I need the getter and setter to refer to the same state as the old property, so I should check the profile-setup class. A test should pin down three things: back with notifications enabled clears the flag and calls `goToHome`, back with them disabled registers nothing, and the FAQ tap navigates to the FAQ destination.